Photo card editing is not finished. The code that marks deleted images depends on an unclear helper that should go. Screens also have no way to save or update a card, which callers need as `save()` and `update()`. Once a user saves, the edits should be final and reach the server on the next sync.

When the cursor row has status "D", the code rewrites `fid` with `StringJoiner.join("-", fid)` from the unclear `unnamed` package, and sets `img_order` and `defaultOrder` to "0". The intent looks like a leading "-" that flags the file id as deleted. Plain `"-" + fid` says that directly and lets the import go. If `fid` can be null, this gives "-null", so that input still needs a look. The class also has no call that makes its edits final.

For `save()` I settle pending deletes with the existing `dismissUndo()`, then request a sync through `new HostSync(context, Host.url).requestSync()`. That way the sync adapter uploads the "U" card and its images. I prefer this to uploading directly from this class: it keeps network work out of the UI path and reuses the sync path. I still need to confirm that `requestSync` exists on `HostSync` with that form. `Host.url` now follows `ApiConfig`, set up in `MApplication`. `update()` simply calls `save()`.

Tests should pin down three things. A deleted row yields `fid` "-<id>" with order "0". `save()` runs `dismissUndo` before requesting exactly one sync. `update()` behaves the same as `save()`.